Several activities in the app identify network tasks by bare integers in their callback switches. SearchTopicActivity, for example, checks for 21 in every handler to mean the topic-list request. Nothing in the code says what 21 means. A reader has to work it out from the surrounding logic or from a comment in a neighbouring activity. If the number that sends the request ever differs from the one the handlers check, the callbacks silently stop firing. The wanted outcome is that these handlers refer to the topic-list task by a readable shared name. Behaviour must stay exactly the same.

SearchTopicActivity matches the literal 21 in six places: callBackForServerSuccess, callBackForServerFailed, noNetWork, callBackForGetDataFailed, callBeforeDataBack and callAfterDataBack. Each branch does real work. One casts the result to MResult of Topic. Another handles a failed refresh through the "刷新" description, calling layout.refreshFailed and failed(). One shows the XtomProcessDialog when isShowProgress is set, and another cancels it. Only the number ties these handlers to the request, and other activities such as TopicByAuthorActivity have to explain in comments that "Task 21 is the topic-list request".

The same literals recur in sibling activities, including topic lists, friend saves, the homepage and blog lists. So I plan to reference named ids from a shared constants holder in net.belrirel.constant rather than add a private constant to each class. Using the same name, GET_TOPIC_LIST, across SearchTopicActivity, TopicByAuthorActivity, SearchTopicByGroupActivity and DoctorHomePageReplaceActivity keeps them consistent. The constants must be compile-time static final ints, otherwise Java will not accept them as case labels.

The main edge case is value equality: GET_TOPIC_LIST has to be exactly 21, or every branch silently falls to default. I also still need to check where the topic-list request is built, probably getTopicList or a shared request helper. If it still passes 21 directly, it works for now but should use the same name so the two cannot drift apart. The import of TaskConstant is the only other change this file needs. No test exists for these callbacks, so a small unit check that GET_TOPIC_LIST equals 21 pins the value. A manual pass should confirm that search still shows the progress dialog, populates results and handles refresh failure and no-network the same way.